The full-screen video adapter for Pangle mediation is out of step with the other adapters. It still builds on the old request and ad-source model types, the old ad-manager and loader packages, and its own helpers for resolving the platform name. Callers that now hold the shared request and ad-item model cannot construct it. Separately, when a full-screen ad shows, the tracker's platform, code id and extra value are filled in under an inverted check, so platform attribution in reports is unreliable. Bring the adapter in line with the rest, and record the platform whenever a real one is known.

Today the adapter's constructor takes an `AdRequest` and an `AdSource` from `sdk.mediation.core.ads.model`. It hands both to `AdSession` and the request to `ReportBuilder.create`. Cancelling a load goes through `AdLoader.Task`, and the manager comes from `manager.AdManager2`. In the show path, the platform name comes from `DeviceUtils2.resolvePlatform(sdkName, customSdkName)`. The tracker then gets `platform`, `codeId` and `extValue` only when `!DeviceUtils2.isValidPlatform(platform)` holds. Read literally, that fills in the tracker exactly when the platform is not valid, which is backwards. The click path resolves the platform with the same helper before it computes the session id and calls `recordClick`.

The reward-video, feed and splash adapters are moving the same way. They switch to `ads.sdk.core.data.model.AdRequest` and `AdItem`, and they resolve the name through a single `DeviceUtils2.pickSdkName`. The feed and splash adapters guard with `DeviceUtils2.isEmpty`, and the reward adapter uses `JsonUtil.isBlank`. Each of them had its own helper pair (`buildSdkKey`/`isBlank`, `buildSdkName`/`isUnsupportedSdk`, `resolveSdk`/`isEmptySdk`). That spread is probably how this adapter ended up with its own pair and a negated guard that looks wrong. I'll follow the sibling pattern rather than patch `isValidPlatform` in place. One shared picker and one emptiness check keep every format recording platform the same way, and the guard then reads plainly: record the platform when there is one.

The edits, then. I swap the imports to the shared `AdRequest` and `AdItem` and change the constructor parameter to `AdItem`. I point `AdManager2` at `app.ads6`, replace `load.AdLoader` with `loader.TaskLoader`, and type `cancelLoad`'s local as `TaskLoader.CancelableTask`. The declared type of the `loadTask` field and whatever assigns it have to agree with that; I'll need to check that `TaskLoader`'s load call really returns a `CancelableTask`. Both `resolvePlatform` call sites move to `pickSdkName`, and the guard becomes `!DeviceUtils2.isEmpty(platform)`. Every place that constructs `FullScreenVideoAdapter` has to pass an `AdItem` now. The factory or dispatcher that builds these adapters probably still needs a look.

On edge cases: `ecpmInfo` may be null, and then platform stays null, the tracker is left alone, and `resolveSessionId` gets nulls as before. When both SDK names are null or empty, the result of `pickSdkName` should be treated as empty so the tracker is not stamped with a blank platform. I should confirm `isEmpty` accepts null. If the old `isValidPlatform` also filtered out some sentinel value, `isEmpty` would let that through. I'll check what `pickSdkName` returns for unknown networks so nothing bogus reaches reports.

A test should pin down the show path. Given ecpm info with a non-empty SDK name, the tracker receives that platform and the slot id as its code id. Given null or empty names, the tracker's platform stays unset. The click path should pass the same picked name to `recordClick`. A check that the constructor accepts an `AdItem` and that `cancelLoad` cancels a pending task would cover the rest of the migration.